The audio preview screen keeps its progress updater running for good. It does not stop when playback reaches the end, and it keeps going after the screen closes. The player is also never released. The updater should stop whenever playback stops, and closing the screen should free the player, so no work or audio resources linger after the user leaves.

Right now the Runnable in ConvertedAudioPreview calls handler.postDelayed(this, 100) on every tick without any condition. It then sets seekDuration and txtTime from mPlayer.getCurrentPosition(). Only a pause removes it from the handler. Once the audio finishes, it keeps ticking every 100 ms. If the activity goes away it goes on touching views and the player. onPause only pauses mPlayer and never releases it, so the player outlives the screen.

I'll make the runnable reschedule itself only while mPlayer.isPlaying(). That way a pause or the natural end stops it, and it still applies one last progress update. It also returns straight away if isDestroyed() is true, because after the player is released it must not be touched. I'll add onDestroy to call mPlayer.release(). Releasing in onPause would be wrong, since onPause only pauses and resuming needs a live player. Whatever restarts playback probably has to post the runnable again; that needs a check. A test should show the updater stops after completion and after destroy, and that destroy releases the player.